In the jump-to-message handler, the mailbox lookup future is held as a generic CancellableTask. What CancellableTask.create actually hands back is the concrete MailboxFutureImpl. The handler should hold the future under that type, matching the other mailbox call sites. Jump-to-message behaviour must not change.

JumpToMessageEventHandler takes an api handle from mMailboxApiHandleMetaProvider and calls CancellableTask.create on it. It stores the result in a CancellableTask local and passes that local both to RuntimeHelpers.runFuture and into the MailboxRunnable that carries msysId and the message id. The same pattern is being moved to MailboxFutureImpl in many features and handlers. MessageMailboxFeature already constructs a MailboxFutureImpl directly, so create probably returns that concrete type. A CancellableTask-typed local would then hide that type, or stop compiling if the two types no longer line up.

I could cast at each use. Declaring the local as MailboxFutureImpl is cleaner and matches the sibling sites. The class lives in com.facebook.msys.mca, so it needs an import. CancellableTask stays in use for the factory call and is in the same package, so it needs no import.

I still need to check that runFuture and the MailboxRunnable constructor accept a MailboxFutureImpl. The check that matters is that the module builds. Beyond that, a jump-to-message event should still start the lookup and deliver the result to its callback.